A character's word list sometimes lays out wrongly. When a short word such as "大" sits alone on an earlier row, because the long word after it needs a full row, it should fill that row like any non-final row. Instead it can be given the final row's treatment. This happens more often when a new search replaces a list that is still being added. Only the true final row should get last-row margins, however the background timing falls and however quickly one search replaces another.

Today `AddViewsTask.doInBackground` walks the grouped rows and sets the shared field `isLastRow` to true just before publishing the final row. `onProgressUpdate` then reads that field on the main thread. Progress updates are delivered later than they are published, so by the time the main thread handles an earlier row, the background may already have set `isLastRow`. That earlier row then goes to `addRowView` as if it were last. A second problem comes from `addChildViews`, which resets the same field before starting a new task. A replaced task that is still looping can set it to true again and corrupt the new task's rows. When `cancel(true)` interrupts its 5 ms sleep, the loop only prints the stack trace and carries on.

I'd rather not guard the field with more resets or ordering tricks. The flag belongs to each row, so I'll pass it with the row: `publishProgress(rowValues, i == values.size() - 1)`. That means the progress type widens to `Object`, and `onProgressUpdate` casts the two values back. With no shared state left, the reset in `addChildViews` and the field's use here can go. Whether `isLastRow` is read anywhere else still needs a check. I'll also break out of the loop on `InterruptedException`, so a cancelled task stops instead of spinning through its remaining rows.

The test calls `addChildViews` twice with "大" and "大吉大利大富大贵", waits, then idles the main looper. It should find exactly two children, and the first child's width should equal `mViewWidth1Col`, not a last-row layout.